Fragments in the portfolio and profile area still reach the dashboard delegate and wire up their callbacks through Java-style getter and setter calls. This reads awkwardly next to the rest of the Kotlin code, and it no longer matches how the collaborating classes, such as the base fragment, the portfolio adapter and list, the image editor and the dialogs, are meant to be used. The call sites should use plain property access and assignment instead, so the code reads consistently and keeps compiling against those classes. Runtime behaviour must not change.

In ProPortfolioListFragment the fragment calls `getDashboardActivityDelegate()` in `internalOnResume` and `onDestroy` to hide and then restore the bottom bar. It also hands the drag helper to both adapters with `setItemTouchHelper`. On `portfolioList` it registers its handlers with `setSetLoaderImageVisibility`, `setOnDeleteImage` and `setMoveNext`. The other fragments follow the same pattern for the delegate, the editor's close and save handlers, the remove-image action and the dialogs' completion and dismiss handlers. The collaborating classes probably expose these as Kotlin properties now, and the odd doubled `setSet…` name suggests the old accessors were never meant as a public API. Whether those explicit setter functions still exist in every class still needs a look, but property syntax is the idiomatic form either way.

I'm changing each call site to read or assign the property directly, for example `dashboardActivityDelegate?.hideBottomBar()`, `proPortfolioAdapter.itemTouchHelper = itemTouchHelper`, `it.moveNext = { args -> … }`, and in ProfileBaseFragment `dashboardActivityDelegate = context`. I considered keeping the setter functions next to the properties, but that leaves two ways to do the same thing. The lambdas themselves stay as they are. `moveNext` still takes a nullable bundle and passes it through. The in-review adapter assignment still goes through `?.` with `itemTouchHelperInReview!!`, so a null adapter still skips the assignment, just as the safe call skipped the setter before. The same holds for `MSNewProfileDialog.show(...)?.onUserActionCompleted = { }`. The other fragments that use these accessors need the same edit, or they stop compiling.

No behaviour should shift, so the checks are about parity. The bottom bar still hides on resume and comes back on destroy. Dragging reorders items in both the main and in-review lists. Deleting an image, toggling the loader visibility and moving to the editor with `isProfile` set still fire. Closing the location view still refreshes only the locations section.